In the brand drill-down list, a brand with zero completed items can still open the next screen when tapped. This happens after filtering or reloading moves it into a row that earlier showed a brand with completions. Rows with nothing completed should never respond to a tap.

In onBindViewHolder, BrandItem1Adapter sets a click listener on holder.lay_main only when item.Completed > 0. When the count is zero it does nothing. RecyclerView reuses holders, so a holder that was bound earlier to a brand with completions keeps its listener. The listener calls delegate.doBrandClick(position). After a filter or reload, tapping a zero-completed brand in that reused row therefore goes through, using the new position.

The fix is to clear the listener in the other branch by setting it to null. That way every bind leaves lay_main in a state that matches the current item. I could instead always attach a listener and check Completed inside it. Clearing is simpler and keeps the comment's meaning of "no listener", so I prefer it.

A test should first load a brand with completions and click that row. It should then reload with a brand whose Completed is 0, filter so that brand lands in row 0, click row 0, and assert that no activity is started.